Video thumbnails in the video list are loaded by their own inline Glide call, while channel thumbnails, banners and ad icons go through a separate helper in the channel list. The two lists should load pictures the same way, so that a fix or tweak to image loading reaches both.

Right now VideoAdapter's onBindViewHolder checks TextUtils.isEmpty on the thumbnail URL. On empty it clears the ImageView with setImageDrawable(null). Otherwise it calls Glide with centerCrop into thumbnailImage. ChannelAdapter already has a private loadImage(ImageView, String) that returns early on a null view. So the same logic lives in two places and can drift. I still need to check that ChannelAdapter's Glide call also does centerCrop, because otherwise video thumbnails would start scaling differently.

I'd rather not copy the helper again or add a utility class. I'll make ChannelAdapter.loadImage static, package-private, and pass the Context in. Every existing call in ChannelAdapter then has to pass context: thumbnail, banner and ad icon. VideoAdapter calls it in place of its own branch, so it no longer needs the TextUtils and Glide imports. A test should confirm that an empty thumbnail still leaves the view cleared, that a null view doesn't crash, and that a recycled holder drops its old image.